Click handling in the feed layout and across the app goes through a project-local helper, `ViewClickObservable.clicks(view)`. This duplicates the click-binding utility from the RxBinding library, which the codebase is already set up to use. Keeping two equivalent entry points for the same job makes the code inconsistent and leaves a private copy of a well-known API to maintain. Every place that turns view clicks into an observable should use RxBinding's standard entry point instead. The existing throttling windows and handlers must behave exactly as they do today.

The feed layout subscribes to clicks on several views through `ViewClickObservable.clicks(...)`. Those views are the add-friend button, the nickname container, the avatar, the more button, the card background image and the player container. Each chain throttles, with 500 ms windows and 1000 ms for the player container, then subscribes an `Action1<Void>`. The throttle and subscribe calls show up as `T5` and `n5` here. Other files use `throttleFirst` and `subscribe` on the same kind of chain, so `T5` and `n5` are probably those same operators under unclear names. The helper returns an observable of `Void` per click, which matches what `com.jakewharton.rxbinding.view.RxView.clicks` provides. So the local class looks redundant with the library.

The least invasive fix is to swap the import and the receiver class name at every call site and leave everything else untouched. That means the same throttle windows, operators and anonymous handler bodies. One alternative is to make `ViewClickObservable` delegate to `RxView`, but that keeps a pointless indirection around. Another is to rewrite the sites to plain `setOnClickListener` with a hand-rolled debounce, but that would change semantics and is far more risky. A direct replacement keeps the `Observable<Void>` type, so the `Action1<Void>` handlers compile unchanged.

Edge cases need a careful look. `RxView.clicks` installs an `OnClickListener` on the view, so a later subscription on the same view replaces the earlier one. That is probably how the local helper behaves as well. Bind-time resubscription in adapters and layouts would then act the same, but I should confirm the helper had no extra behaviour before I rely on that. Examples would be main-thread checks, a different threading model, or not overriding existing listeners. Subscription lifetimes are not handled at these sites today, and I am not changing that.

Other files need the same treatment. Those are the forward-feed layout, the profile layout, the live title binder, the shop diamond adapter, the record album fragment, the GIF search adapter and more. One of these files lives in the `unnamed` package and had no import for the helper, so it now needs an explicit `RxView` import. I also need to check that the RxBinding dependency is actually declared for every module I touch. Once no callers remain, the local `ViewClickObservable` class can be deleted, or at least checked for remaining references.

For tests, a click on each affected view should still fire its handler exactly once. Two taps inside the throttle window, 500 ms or 1000 ms for the player container, should produce a single action. A tap after the window expires should fire again. A compile check across modules confirms that no reference to the old helper survives.